When a member with no bio opens the home feed, the server sends a feed item carrying profile prompts, but the app does not turn it into the prompt card. It falls through to the catch-all plain card, so the "Tell the others about yourself" prompt and its "Add a bio" button never appear. The prompt should show atop her home feed, and its button should take her to her profile tab. A test should cover this.

Right now FeedCard.createFromFeedData builds a post card when the item has a post and a space card when it has a valid space. Anything else becomes a plain FeedCard with only a debug log. ProfilePromptSetCard and its individual prompt cards (bio, introduction, notifications, location, segment) already exist, but nothing in the factory builds them from FeedData.prompts. The prompts field is documented only for advertisement and discovery cards, so profile prompts arriving in that field are ignored.

I'll add one branch to the factory: when any prompt is of the profile type, build the set card. The construction goes in a companion `create` on ProfilePromptSetCard, which maps each prompt's item and size to its small or large card. Location and segment prompts are large only, and an unknown item yields no card. Keeping the mapping beside the set card is better than inlining it in the generic factory. The branch comes after the post and space checks, so those items keep their current cards. An item whose profile prompts all map to nothing probably ends up as an empty set card; that needs a look. The prompts doc comment and the fallback log message should both mention profile prompts.

In FeedJobsTest I'll seed Ada (member 100) with an empty mini_bio and wait for the prompt text to show. Then I click "Add a bio" and assert that MainFragment's viewModel switches currentTab to profileTab. To reach supportFragmentManager and the fragment container, startSignedIn should return MainActivity rather than a bare Activity.